Several UI strings are looked up through bare numeric resource IDs. One example is the placeholder in the glass challenge card when there is no challenge. Any change to the resource table can silently make these point at the wrong text. Each lookup should refer to its string by a stable, named resource instead.

In GlassCardContent, when challenge is null the card shows only a placeholder text, and it fetches that text with w.l_2.d(2131427488, composer). The same pattern appears in other composables: the moon card, the category line, the compare page, button labels and note buttons. A literal int like this is not checked by anything. If the resource table is regenerated or an entry is inserted, the number can resolve to another string, or to none, and the code still compiles. I want each lookup to go through the generated R.string constant. For this placeholder that is R.string.challenge_today_none, so the compiler keeps the reference and the text in step.

The rest of the call stays as it is, including the colour, the font family, the flags and composer.s(false). This file probably needs the com.huawei.photoassistant.R import too, as some sibling files get. Before I swap any number, I need to confirm that the named constant really resolves to the same text the literal did. A test should render the null-challenge state and check that the expected placeholder text appears.